The flappy-style runner test in RunnerGamesTest is flaky. The game picks random column heights, and sometimes a gap rises too far for the test's puffs to reach, so the pet crashes before scoring three. The test should pass on every run, not only on lucky ones.

The test pulls the player, the trunk tops, gapHeight and trunkWidth from the game. It then holds the screen to start the flight and steers with puffs toward the gap above the next trunk until three points are scored, an overlay appears, or 20 seconds pass. The gaps come from a random list, columnHeights. When one gap sits much higher than the one before it, a rise of 300 can outrun what the puffs can climb, so the run fails by chance. I don't want to loosen what the test asserts or make the puff logic smarter. I'd rather make the course fixed.

The fix is to step the host once, by 16, so the game has set up its column list, then overwrite each entry. Even indices get 300 and odd ones get 150, so the gaps go low and high by turns. That is a known, reachable pattern that still makes the pet both climb and drop. I reach the list through the same reflective field helper and cast it to a List of Integer. I change entries in place, so the list keeps its size. The test should then reliably reach a score of three through alternating gaps.